The key code chooser and the key event action screen label key codes with Android's raw constant names, such as "KEYCODE_A". They should show a friendly name instead, such as "A", so users can recognise the key without reading framework constants.

Right now ChooseKeyCodeFragment builds one SimpleListItem for every code from 0 through KeyEvent.getMaxKeyCode(). Each item's title comes from KeyEvent.keyCodeToString, and its subtitle is the number. ConfigKeyEventActionViewModel fills keyCodeLabel the same way. So both places show the raw constant name. I'd rather not strip the prefix separately at each call site. Instead I'll call keyCodeName from the keymaps package, which probably already produces the readable names shown elsewhere for triggers. Then both screens and the key map list agree on naming. The id stays the numeric string, and the result returned through returnResult is still the integer, so only the displayed title changes.

Some edge cases still need a look. Codes with no named constant probably fall back to a number, and keyCodeName should handle those sensibly. In the existing ConfigActionScreensTest, the keycode label assertion for KEYCODE_A should now expect exactly "A".